On the online classes questions screen, the Continue button turns off when a user who has already picked a topic such as sleep types something into the custom topic field and then clears it. A predefined topic is still selected, so Continue should stay enabled. Only the state of the custom field should be able to change that.

The custom topic listener writes the Continue state directly as `topic != null`, bypassing the presenter. When the field is cleared, `getTopic()` probably returns null, so the button goes off even though the presenter earlier enabled it through `manageContinueButtonState` because a predefined topic was toggled on. The fragment doesn't remember that presenter decision, so the custom listener simply overwrites it.

The simplest fix is to cache the last value passed to `manageContinueButtonState` in a field. The custom listener then enables the button when there is custom text or the presenter last said yes. Routing the custom topic through the presenter would be cleaner, but it would change how topics are collected and submitted, and I don't want to widen the change. The existing comment about the custom topic being kept out of the list still holds, and I'll update it to mention the cached state. The field defaults to false, which matches no topic being picked.

A Robolectric test should open the questions screen, tap the sleep topic, set the custom text to "Teeth" and then clear it, and assert that Continue is still enabled.